The packet round-trip tests in PacketsTest cover most network packets but skip the ability key packet. Its slot and pressed state could be serialized or read back wrongly without any test failing. The suite should check that this packet survives a write-then-read cycle intact.

PacketsTest already has a helper, assertRoundTrip. It takes a populated packet and an empty instance, then compares the fields that an extractor lambda picks out. It is used for PacketTriggerAnimation, PacketMorphInfo, PacketPlayerData, PacketUpdateMorph and others. PacketAbilityKey, which carries a slot number and whether the key is down, has no such check. So a mismatch between its encode and decode order, or a dropped field, would go unnoticed.

I'll add one more assertRoundTrip call next to the existing ones instead of writing a separate test method. That keeps it consistent with how every other packet is covered. I'll build the packet with a non-zero slot, 3, and down set to true, so the values differ from likely defaults of 0 and false. A swapped field or a field left unread then actually fails. The extractor returns List.of(p.slot, p.down), so both fields are compared together. I'm assuming PacketAbilityKey has a no-arg constructor and accessible slot and down fields, as the other packets do. That still needs a quick look. No production code needs to change.